The mobile flow consent screen no longer builds against the current verify-document widgets and consent state types. The selection manager it imports has been renamed, and the consent state events now expose plain property names. The screen needs to compile and behave as before: render sections, return the mobile auth result, and launch document import.

Right now MobileFlowConsentActivity imports SelectionManager from the verify-document widget package and reads event fields named bundleValue, mobileAuthValue and verificationMethodsValue in handleViewEvent. The widget class is now SingleCheckManager, and the ConsentState events carry bundle, mobileAuth and verificationMethods. That mismatch means the file probably fails to compile. The other widget users are being moved to SingleCheckManager.CheckableItem too. AddDocumentTypeActivity keeps the old name through an import alias, so I'll do the same here. Importing SingleCheckManager as SelectionManager means every existing reference in the activity keeps working without touching the rest of the file. Renaming each usage would give the same result with more churn.

For the event handling, I'm only renaming the property reads. TranslationsLoaded still goes to renderSections with its translationList, Success and Rejected still both finish with the mobile auth value, Idle still starts document import, and ImportMethodSelection still launches import data. The types behind these properties should be unchanged, but I still need to confirm that against the ConsentState definitions. A test should drive each ConsentState through handleViewEvent and check the matching action fires with the right payload.